Using bone meal on a sapling planted on grass should work the way players expect. Each use consumes one bone meal and advances the sapling, and it eventually grows into a full tree. Today this interaction is missing or does not produce a tree. It needs to work and be covered by a test.

Bone meal is the dye item with damage value 15. Using it on a block goes through ItemStack.useOn. For a TreeBlock sapling that path either does nothing or does not drive growth through the sapling's own stages and into tree generation. The fix belongs in the dye item's use handling. When the target is a sapling, it should consume one item from the stack and advance the sapling. The sapling's own growth step should decide whether to bump its stage or place the tree. That logic should not be duplicated in the item. Any random chance in growth has to come from the world's random source.

The test places a default-state TreeBlock on a grass-block ground and uses a full stack of 64 bone meal. It repeats the use up to 40 times until a log appears, and every use must report success. It then checks for more than two logs, so a real tree formed and not a single stray log. It also checks that the count dropped below 63. That pins down that at least one bone meal went to advancing a stage before the tree grew, and that the stack really shrinks.